In Level3State, a few spots take several lines to say something simple. A local variable is declared once and used once, as with the binder cast in onServiceConnected and the MusicPlayer lookups in onPause and onResume. This is noise for readers. These should read as single expressions, matching the same cleanup in the other level states, with no change in behaviour.

Right now onServiceConnected casts the IBinder to GameStateManager.LocalBinder, stores it in a local called binder, and on the next line calls getService() to set gameStateManager. The pause and resume paths each store MusicPlayer.getInstance(getApplicationContext()) in a local musicPlayer, then call stop() or playIfEnabled() on it once. None of these locals is used again, so they add lines and names but carry no meaning. I'm going to chain each call onto the expression directly.

The order of evaluation stays the same. The cast still happens first and throws in the same way if the binder isn't the local type. The singleton lookup still runs on every pause and resume. The exitPending branch and the comments around it are untouched. The same cleanup goes into Level2State, Level4State and Level6State for consistency. There is no new logic to test. Compiling, plus a quick check that binding, music stop and music resume behave as before, is enough.